The 我 (personal centre) tab of the mother app needs a regression test proving that each figure lands in its own row. The balance belongs in the 我的账户 row. The post, reply and favourite counts belong beside 我的帖子, 我的回复 and 我的收藏. The health-record figures belong in the 健康档案 row, and the settings row should read just 设置. Tapping the balance should open the account screen. Without such a check, figures can drift into the wrong row or show stale text and nobody notices.

The account-job tests already cover the balance and the records list reached from the account screen. Nothing pins down how the personal centre lays out its figures, though. The centre page splits into rows by view id: m_layout_1 for the account, m_layout_2 to m_layout_4 for posts, replies and favourites, ll_health for the health file, and m_layout_6 for settings. A check on visible text across the whole page would still pass if a figure showed up under the wrong label, so I compare each row's own text on its own.

The test logs in a new mother with loginNewUser("1", "0") and sets the balance to 25.00. It adds one topic, one blog post by me in that topic, and one record. Then it opens the centre. I expect "我的账户\n账户余额 : 25.00\n" from the first row. For the three count rows I join their texts and expect a post count of 1 with replies and favourites at 0.

The health row includes a day count that depends on the account's dates, which I can't fix in advance. So I match "健康\d+天" with a pattern and pin the 累计咨询1次 part exactly. Whether that 1 comes from the seeded record or from something else in the login state still needs a look. The settings row must read exactly "设置\n" so stray figures can't leak into it.

Last, clicking 账户余额 must start MAccountActivity, checked through started(main). That needs a new import, and no production code changes.